The constructor of CriterioDeBusquedaDeTransaccionDeBalanceDTO that takes an IDCompuestoDTO swallows every error silently. A null or bad id then yields a criterion with no id filter, so a lookup meant for one record can quietly match others. Such failures should surface to the caller.

Today the constructor sets a one-row paginator. It then tries to add two equality conditions, on the id and on the server id, joined with AND in the first group. Everything sits inside a catch of Throwable with an empty body. If idCompuestoDTO is null, the first getter throws. The criterion then comes back with no id condition, and the caller cannot tell. The comment above the block even documents this as the intended behaviour.

I want to rethrow the failure wrapped in an IllegalArgumentException. A bad argument is the real cause, and an unchecked exception leaves the constructor signature and its callers unchanged. Adding an explicit null check would still miss other failures from the getters or builders. The same pattern appears in the sibling criterion classes, so they should change the same way. I also need to update the comment. Callers that relied on a null id meaning "no filter" still need a look. A test should show that passing null throws IllegalArgumentException and that a valid id still builds both conditions.